The login and member-list callbacks wrap every Gson round-trip in explicit casts to MemberList, MobileUser or AppThemeObj. Those casts are redundant noise that the IDE flags as warnings. The calls should read cleanly without them, and runtime behaviour must stay exactly the same.

In the AHB branch of LoginResponseCallback, and in the related callbacks, each value is built by serialising an object with toJson and reading it back with fromJson, passing the target class, for example MemberList.class or MobileUser.class. Each result is then cast to that same type. Gson's fromJson overload that takes a Class is generic and already returns that type, so the cast changes nothing. It only repeats the type and draws a redundant-cast warning. I will drop the casts everywhere the pattern appears: the login response, member list, theme and members callbacks, and probably other files that follow the same idiom.

I am not replacing the JSON round-trip with a direct mapping, even though the code suggests one. That would change how fields are copied, and this cleanup must not change what is produced. One thing still needs a look: the helper objects are gsonHelper, mGsonHelper, json and converter. If any of them is a wrapper whose fromJson returns Object rather than a generic T, removing the cast would fail to compile. Once the build compiles, existing login and member-saving tests should pass unchanged.